The scene item row binding still reaches straight into the fields of its item state, the per-press action data and the shortcut view model. Those models now expose their values only through accessor methods, with names that say what each value means (accessory, low battery, broken, help text and so on). So this binding no longer lines up with them. It needs to read and signal through the models' public accessors. The rows must look and behave exactly as they do today: same icon, title, visibility, expansion and press-enabled states, and the same click events.

Right now the binding pulls raw fields everywhere. The click handler reads state.device and writes to settings.longPressItems and settings.dotTwoEditItems. The rebind step reads iconRes, firstVisible, titleResId, actionData, secondVisible, device and thirdVisible off the state. It reads longPressData, singlePressData, doublePressData and layoutExpanded off the action data, and enableShortcutAction off each press's data. The models have moved to accessors, so every one of those reads has to change. The sibling device shortcut binding is being moved the same way, reading getAccessory(), getSinglePress(), getDoublePress() and the rest. I want the two to stay consistent.

The main work is mapping each old field to its meaningful getter. iconRes becomes getIconResId(). The first visible flag is isLowBattery(). titleResId is getHelpTextResId(). actionData is getSinglePress(). The second visible flag is getShowHelpText(). device is getAccessory(). The third visible flag is isBroken(). On the press data, the reads become getLongPressData(), getSinglePressData(), getDoublePressData(), getLayoutExpanded() and getEnableShortcutAction(). The view model's live data comes through getLongPressItems() and getDotTwoEditItems(). I could rename the locals (firstVisible, secondVisible, thirdVisible, titleResId) to match the new meanings. That would ripple into all the view-setting code further down, though, so I keep the local names and change only where the values come from. Making the model fields public again would be less typing, but it would undo the encapsulation the models now have, so I don't do that.

The null handling stays exactly as it is. The dropdown tap still does nothing unless both the shortcut model and the state are present. The edit tap still needs only the shortcut model. A null state still falls back to hidden sections, title 0, icon 0 and no action data. A null action data leaves all press data null, and missing press data leaves its enabled flag false. One thing carries over unchanged: if the state exists but getAccessory() returns null, getInstanceIdInt() throws, just as reading state.device did. I'm not changing that here. The ordering also stays: the item state is toggled with ToggleState before longPressItems receives TRUE.

A test should bind a state with known icon, help text, battery, broken and help-text flags. It should then check the same views get the same values as before. It also needs press data with enableShortcutAction and layoutExpanded set both ways. On the click side, it should check four things. A dropdown tap with both models toggles the entry for the accessory's instance id and posts TRUE to longPressItems. An edit tap posts TRUE to dotTwoEditItems. A null state or null shortcut model leaves everything alone.